SlidingPanel should read its XML attributes, such as the slide duration (300 ms when not set), from the app's own generated styleable resources rather than a separate styleable holder class. When the panel has slid out, a clear end-of-animation listener should hide it. The panel also needs a saved-state type that keeps one int alongside the normal view state and survives the usual parcel round trip, so that later work can restore the panel's state after the activity is recreated.

Right now the constructor sets duration to 300, isOpen to false and fadeAnimation to null. It builds its animation listener from SlidingPanelAnimListener. parseAttrs obtains the styled attributes through SlidingPanelStyleable.SlidingPanel and reads index 0 as the duration, defaulting to 300. I want the attributes to come from R.styleable.SlidingPanel, so the index-0 comment should name that array too. For the listener I plan a small package-private class that keeps the view and sets it to GONE in onAnimationEnd, doing nothing on start or repeat. That is exactly what a panel that has slid off screen needs.

For state, I nest a static SavedState inside SlidingPanel that extends View.BaseSavedState and carries one int, value. The Parcel constructor calls super first and then reads the int. writeToParcel writes the super state first and then the int, and the two orders must stay in step. Android looks for a public static final CREATOR. I point it at a separate package-level creator class instead of an anonymous class. That creator cannot call a private constructor, so I keep the Parcel constructor private and add a package-private overload that takes an ignored byte and delegates. I use that instead of widening the real constructor. The creator's newArray must return a SavedState array, not a plain Object array.

Wiring onSaveInstanceState and onRestoreInstanceState to this type probably still needs a look, since nothing here stores isOpen yet. A test should write a SavedState to a Parcel, rewind it, rebuild it through CREATOR, and check that value matches. It should also check that duration falls back to 300 when the attribute is missing, and that the view is GONE after the listener's onAnimationEnd.